The restart test says it covers a later start of the app: no guide, and the saved account logged back in. It never checks the splash advert. At best it notices in passing whether a SplashAdView ever turned up, and nothing is asserted from that. If the advert stops appearing, or never moves on once its page has loaded and the user skips it, the test can still pass. The test should require that the advert shows on a returning start and that skipping it still leads to MainActivity with the session restored.

The loop in the restart test polls the splash window up to 200 times, settling 100 ms each round. Each round it ORs into `advert` whether a SplashAdView can be found, ORs into `guided` whether a GuideView can be found, and reads the next started activity. `advert` is never asserted, so the advert path goes unchecked. The test also never drives the advert to its end. If the splash reaches MainActivity, it is probably through some other route, such as a timeout or a missing ad. Whether the advert actually shows and can be left makes no difference to the result.

I want the test to exercise the advert the way a user would. Under Robolectric there is no renderer, so the X5WebView inside the ad will not report its own page load. So I find the X5WebView under the SplashAdView and call its client's onPageFinished with the advert URL myself, as the web view would. Then I settle and tap the skip label. I do this only once, guarded by `!advert`, so later rounds don't re-fire the callback or click again while the splash is moving on. Waiting for the page is the more honest choice than skipping straight away, because the skip label is probably only made visible once the page has finished.

To tap skip I scan the ad's direct children for a visible TextView whose text contains "跳过", and call performClick. If there is none, I throw an AssertionError so the failure names the cause. Searching by text avoids depending on a view id, which may not be stable. Only direct children are checked. If the label sits deeper in the layout this will fail, and the advert's layout still needs a look.

The test should then assert that the advert was shown, keep the assertions that no guide appeared and that MainActivity opened, and keep the checks on the session key "100001" and the login state. I also need imports for View, ViewGroup, TextView and X5WebView, and I update the class comment to mention the splash advert. The stub server probably has to serve the advert for this to pass, and that needs checking.